The vector menu screen no longer builds. The core settings, premium-status and product classes have moved out of the old NaN.core package. The billing object also now has a single ownership query, isPurchased, in place of the older isUnlocked. The menu's tiles should still show locked or unlocked for the Analytic Geometry product exactly as before. They also need to agree with the vector search section and the vector activity, which ask billing the same question, so every entry point gives the same answer.

Today VectorMenuProvider imports AppSettings, PremiumStatus and Product from NaN.core. For each of four labelled tiles it sets a local unlocked flag from AppSettings.getBilling().isUnlocked(Product.AnalyticGeometry) before attaching a click listener. The other classes that change with it import from app.core, and those that ask billing about a product use isPurchased, so this file now refers to a package and a method that are no longer there. That mismatch is the whole problem. Nothing about the tile layout, minimum height or listeners needs to change.

The fix is mechanical. I point the three imports at app.core and swap each isUnlocked call for isPurchased, still passing Product.AnalyticGeometry. I considered keeping a small isUnlocked wrapper on the billing side, but the sibling code has already dropped the per-class variants such as hasProduct and isAvailable in favour of one name. A wrapper would bring back the drift this cleanup removes. I also keep reading the flag once per tile rather than hoisting it into one variable. That keeps the change minimal, and each read happens while the view is built, so behaviour is the same. The other imports from app.tutorial and app.vector stay as they are. I still need to check whether PremiumStatus is used further down in the file and whether anything else here calls the old billing names.

A test should cover two things. First, the provider compiles and builds its views against the relocated classes. Second, for both an owned and a not-owned Analytic Geometry product, each of the four tiles reports the same state as VectorMenu's search items and VectorActivity's check.